The e-book library screen only works against one fixed server, because its address is written directly into the page, cookie, book-info and download URLs. Pointing a build at a different library server means editing code in several places, and those places easily drift apart. The server address should come from app configuration and be used consistently for every request. The screen also has two robustness gaps. A download crashes when no cookie exists for the URL. The page's JavaScript callback to `init()` should keep working on newer Android versions.

Right now the activity builds every server URL from a literal host and port. These are the book-list page with the user id appended, the login-cookie page loaded first into mWebView, the viewBookInfo files endpoint, the downloadBook.whtml link built when a book page is opened, and the URL the session cookie is set against in WebViewTask.onPostExecute. The static isLibraryUrl helper repeats the same literal host and accepts port 80 or no port. Moving to another server therefore means changing six or so strings in this file alone, plus the login, device-binding and shelf code elsewhere that calls the same API.

I want one source for the base URL. The Configuration helper in utils can return a property by string resource id, so I'll read R.string.learningbar_book_http_url through Configuration.getInstance(...) and append the path in each place. Inside inner classes and the AsyncTask I need OBLV10BooksLibActivity.this as the context. A constant in this class would be smaller, but it still couldn't be changed without a code edit and wouldn't be shared with the other activities. The same substitution has to happen in the parallel EBooksLibraryActivity, LoginNew, DeviceActivity and the shelf activities so that the whole app talks to one server. The configured value must not end in a slash, because every caller adds a path that starts with one.

isLibraryUrl can't stay static once it depends on configuration, so it becomes an instance method. It will parse the configured URL, require the http scheme, and compare the host and the port as reported by Uri.getPort(). This needs care. The old rule treated a missing port and an explicit 80 as the same thing. An exact comparison only matches when the configured value and the page URLs write the port the same way. I need to check how the pages actually link and what the configured value looks like. If they can differ, I should normalise the default port rather than let library links stop being recognised. server.getHost() will also throw if the configured value is malformed, so the resource must always hold a full http URL.

downloadFile calls split on the result of CookieManager.getCookie(downloadUrl). That result is null when no cookie has been stored for the URL, for example when the session cookie is missing or was stored against a different URL. I'll treat null as an empty array so the sessionId search finds nothing instead of throwing. Whatever the code does with a null sessionId afterwards still needs a look.

The JavaScript bridge object exposes init(), and the page calls it. On apps targeting API 17 and above, only methods annotated with @android.webkit.JavascriptInterface are reachable from script, so I'll add the annotation. I'll add it to the matching init() in EBooksLibraryActivity as well.

For testing, I want to pin down that every request the screen makes starts with the configured base. That covers the initial cookie page, the book list with userId, the files API for a book id, and the download link built from the "?id=" part of a page URL. isLibraryUrl should return true for a page on the configured host and port. It should return false for another host, a different port, or https, and I should include a case where one side omits the default port. downloadFile should not crash when no cookie exists for the download URL. A WebView test should confirm that the page's call to init() still reaches the handler.